The notes API interface does not build as a Retrofit service. Its endpoint annotations, reactive return type and imports don't match the Retrofit and RxJava setup used elsewhere. Notes fetch and save should work like the other APIs, and saving should produce the highlight push response.

Right now NotesApi marks its two endpoints with @Get and @Post, returns ReactiveSource, and imports only retrofit2.Response. @Query and @Body are used but never imported. Retrofit does not recognise these annotations or this return type, so the interface cannot produce working calls. The fix is to use Retrofit's @GET and @POST, import Query and Body, and return io.reactivex.Observable wrapping Response. The other API interfaces are moving to the same form, so NotesApi should match them rather than get its own adapter.

getNotes keeps its path and its bookId, accountId and versionNo query names. versionNo stays a String and is passed through exactly as given. saveNotes now returns HighlightPushResponse instead of NotesSyncResponse, which probably matches what the server sends back for a HighlightSyncRequest. Every caller that reads NotesSyncResponse fields still needs checking. It also needs confirming that the Retrofit builder has an RxJava2 call adapter registered. A test should check that getNotes issues GET notes with all three query parameters and that saveNotes POSTs the body to notes and emits a parsed HighlightPushResponse.